In the medication list, a record without a duration date can show notes, a reason, or helper rows left over from another record. This happens because the RecyclerView reuses views. Records without a duration date should show none of these extras, so every row displays only its own data.

In onBindViewHolder, the start date, duration, dose, note, reason and helper views are only filled when getMedi_duration_date() is non-null and non-empty. There is no other branch, and the comment says those views "keep their previous state." With RecyclerView recycling, a holder that last showed a record with a duration date keeps its visible noteText and reasonText. Its helperTextView container also keeps the child views added earlier. A record with no duration date then inherits them. The fix is an else branch that sets noteText and reasonText to GONE and calls removeAllViews() on helperTextView. I'll also update the comment to say these views are hidden and emptied.

I'm only resetting the views this branch clearly owns. Whether the start date, duration and dose slots also need clearing is something I still need to check. I should also check that the true branch sets noteText and reasonText back to VISIBLE. It should probably clear helperTextView before adding views, or recycled rows could repeat them. A test should bind a dated record and then an undated one to the same holder, and assert that the notes and reason are hidden and the helper container is empty.